When a beacon info request returns no beacons, the caller of RetrofitBeaconInfoProvider gets no callback at all, so it waits forever. A successful empty answer, or a 404 meaning no beacons nearby, should report an empty success. Other HTTP errors should report a failure that includes the status code.

Right now the call's body goes straight into convert. A null body, which Retrofit returns for non-2xx responses, becomes an empty list. callback.onSuccess runs only when that list is non-empty. So an empty 200, a 404 and a 500 all look the same, and none of them fires either callback. Only exceptions reach onFailed through the catch block. The fix is to keep the Response object so I can read its status. Checking only for an empty result can't tell "no beacons" apart from "server broke". The server uses 404 for "no beacons near this position", so I treat isSuccessful or code 404 as success and pass the converted list through, even when it is empty. Any other status goes to onFailed with an exception whose message carries the code.

Edge case: a 200 whose body converts to an empty list now calls onSuccess with an empty list. Callers probably need a look to confirm they handle that. Tests should check four things. An empty 200 calls onSuccess with an empty list. A 404 calls onSuccess with an empty list. A 500 calls onFailed with the code in the message. A non-empty 200 still delivers its beacons.